When a horned sheep gores or rams a mob, the victim gets pulled toward the sheep instead of being thrown back. This happens to the gored target, the rammed primary target and any bystanders hit during a charge. It makes the attacks look broken and keeps victims stuck on the sheep. Every hit should push the victim directly away from the sheep.

All three knockback calls in HornedSheep use the same delta, the target's X/Z minus the sheep's X/Z. That covers the goring hit with GORING_KNOCKBACK, collateral ram hits with COLLATERAL_KNOCKBACK, and hitPrimaryTarget with TARGET_KNOCKBACK. LivingEntity.knockback treats its direction arguments as pointing from the victim toward the attacker and pushes the opposite way, so passing target minus sheep sends the victim toward the sheep. Vanilla melee passes the attacker's position relative to the victim for exactly this reason. The fix is to flip the operands to sheep minus target at each call site. I'm not negating the strength or adding a helper, because keeping the vanilla convention makes these calls read like the rest of the codebase. The damage, sounds and ram bookkeeping stay as they are.

The tests should check direction, not just health loss. With the sheep at a lower X than the cow, the gored cow's delta movement X should be positive. A bystander spawned in the charge path should also end up with positive X movement after one aiStep. The primary target's movement should be reset to zero before the final hit so its positive X comes from the ram alone. This probably needs Vec3 imported in the test.